GetCustomerFreshPlanRecordUseCase declares that it always yields a non-null list of fresh plan records. A customer may have no record document, so the repository can probably emit null. The use case's result type should admit an absent value, so callers must handle "no records" explicitly rather than meet a surprise null.

Today the use case extends FlowUseCase with a non-null List<FireStoreCustomerFreshPlanRecord>. Its execute simply returns fireStoreCustomersRepository.getCustomerFreshPlanRecord(uid).mapToResult(), so whatever the repository emits passes straight through. If that flow can carry a null, which is probably the case for a customer with no Firestore document, the declared type is a lie. The same correction is being made to the sibling use cases for the plan information, the gift cart list, the user token and the selected address. I could coerce null to an empty list here. But that would blur "not loaded or no document" with "an empty list," and it would break the pattern the other use cases follow.

So I widen both the generic argument and the execute return to List<...>? and leave the body unchanged. That depends on getCustomerFreshPlanRecord's flow type being a nullable list, or at least a subtype of one, which I still need to check. Every caller that reads Result.Success data now has to handle null. That probably means view models treat it as "no plan records." A test should feed a null emission and a populated list through the use case, and assert that each arrives as Success with the same value.